The options list adapter builds its per-row holder from a class called FeatureRequestCallback. Nothing about that name says it holds an option row's label view, so the adapter is hard to read. Each row's tag should carry a holder clearly meant for option list items.

Right now getView in OptionsAdapter creates a FeatureRequestCallback from the row view in both branches, for a freshly inflated view and for a reused convertView, and stores it as the view's tag. The name suggests a callback for feature requests, not a view holder. I'll add a small holder class in app.ui.lists that looks up the option label TextView by its id and keeps it in target. Then the adapter only needs its declared type and both constructor calls swapped. I'm keeping the rest of the flow as it is, including building a fresh holder on reuse. Both branches overwrite the tag anyway, so behaviour doesn't change.

The holder casts the lookup to a non-null TextView. That throws if the view is null or if the layout lacks that id. list_item_option still needs a look to confirm the id is there. I'll also check whether FeatureRequestCallback has other users before touching it. A test should pin down that each row's tag is the new holder and that the checked icon still appears only for selectedOption.